The GetNumberOfAvilibilityForStudent query class still talks to the GraphQL client API through single-letter names. Examples are Operation.a, overrides called a(), b(), c() and d(), field factories like ResponseField.g and ResponseField.f, and reader calls like reader.a and reader.g. The sibling query classes in the project now use the descriptive Apollo API names, so this class no longer lines up with them and is hard to read or check. It should use the same descriptive API names and keep exactly the same query, operation id, field layout and parsing behaviour.

Today this class already implements Query and names Operation.Variables, OperationName, ResponseFieldMapper and ResponseReader. Its members and calls, though, go through opaque letters. The empty variables value is Operation.a. The query text comes back from a(), the operation hash from b(), the variables from c(), and the mapper from d(). Data exposes its marshaller as a(). Each nested class builds its responseFields array with ResponseField.g, d, c or f, and each mapper reads values back with reader.a, reader.g or reader.d. The only call that already reads clearly is reader.readObject.

The sibling classes, such as TeacherBalanceQuery, PercentageQuery and GetStudentBalanceQuery, now use the descriptive API: queryDocument(), operationId(), variables(), responseFieldMapper(), Operation.EMPTY_VARIABLES and the com.apollographql types. Those names are probably what the interfaces now declare. If so, this file's @Override methods with letter names stop matching anything, and the class falls out of step with the rest of the project. The letters are also actively misleading. ResponseField.g builds a String field, but reader.g reads an Int. ResponseField.d is an Int factory, while reader.d reads a Double. You cannot check that a mapper agrees with its field array without memorising those clashes.

So the fix is a straight rename to the same vocabulary the siblings use, rather than wrapping or aliasing the old letters. The overrides become queryDocument(), operationId(), variables() and responseFieldMapper(). The Data marshaller becomes marshaller(), which the mapper comment already refers to by that name. The variables field takes Operation.EMPTY_VARIABLES. The factories map g to forString, d to forInt, c to forDouble and f to forObject. The reader calls map a to readString, g to readInt and d to readDouble. Keeping the letters and adding named forwarding methods would leave two spellings for one thing and would not fix the override mismatch.

The risky part is keeping each kind paired correctly. In AvailabilityResult, index 0 is __typename as a String, index 1 is AvilabilityDaysForStudent as an Int, and index 2 is EduraPercentage as a Double. The mapper reads those same indices with readString, readInt and readDouble in that order. The other levels have a String __typename at 0 and a forObject field at 1, read through readObject. Data has a single forObject for PaymentQuery. I am not touching field names, response keys, nullability flags, the operation id string or OPERATION_DEFINITION. The local named PlatformPercentage still receives the EduraPercentage value. Renaming it is outside this change, since behaviour does not depend on it.

Other members of this class that I am not renaming here, along with the marshal bodies and the ResponseWriter calls inside them, still need a look against the updated API. I also need to confirm that the imports resolve to the same com.apollographql types the siblings now import.

A test should pin down that queryDocument() returns OPERATION_DEFINITION and that operationId() returns the existing hash. It should check that variables() returns Operation.EMPTY_VARIABLES, the same instance as the field. Most usefully, it should feed a sample response through responseFieldMapper() down to AvailabilityResult and assert the typename, day count and percentage, including the nullable Int and Double arriving as null. That catches any kind mix-up between a field factory and its reader call.